The Mine tab's guide-line holder, like other list holders, is written against a base holder whose class, bind method and context field have unclear names (d_2, a, r). That makes binding code hard to read and to keep consistent. It should use the readable base holder API while still showing the text and opening the web page on tap.

Today TabGuideHolder extends d_2<TabGuideData> and overrides a(data). It calls super.a(data), sets the TextView to data.getText() and gives itemView a click listener that calls PageRouter.jumpToWebPage(r, text, url), where r is the inherited context. Nothing is broken in behaviour; the problem is that d_2, a and r say nothing about their roles. Sibling holders such as MineUserGameHolder, FeaturedImportantGameHolder and GameBoardVotingDetailHolder use the same unclear names and move together, so every holder should read the same way afterwards.

I switch the parent to BaseViewHolder<TabGuideData>, rename the override to setData and still call super first so the base keeps its data. The lambda uses mContext in place of r. Keeping the listener inside setData, capturing data, is fine here because each bind replaces it. Other holders and their adapters probably need a check that nothing still calls a(...). A test should bind an item and check that the text shows and that a tap opens the web page with that item's text and URL.